The CastAndCrewViewModel factory declares its provider fields, but nothing ever assigns them. No constructor sets them and no static creation entry point exists, so the DI graph cannot create the factory and `get()` cannot build the view model. The factory needs to be constructible from its two providers, in the usual generated-factory form.

Right now `CastAndCrewViewModel_Factory` holds a `Provider<CrewInfoUseCase>` and a `Provider<BaseViewModelArgs>` field, and `get()` builds the view model from them. The class has no way to populate those fields, though. The component code that wires this factory probably expects the standard Dagger shape of a public constructor plus a static `create` taking the providers, so the class is currently unusable.

I'll add a constructor that takes `crewInfoUseCaseProvider` and `baseViewModelArgsHolderProvider` and stores both. I'll also add a static `create` with the same parameter order that just delegates to it, which matches how other factories are normally invoked. I'll keep the order crew info first, then args, because the comment in `get()` says argument order must match `newInstance` and the view-model constructor. I still need to check that callers pass providers in that order. A test should build the factory through `create` with stub providers and verify that `get()` returns a view model built from those exact dependencies.